The splash screen no longer builds. Its navigation helper, IntentUtils, now lives in the article package instead of helper. The background zoom also calls methods on the NineOldAndroids animators whose names the library does not provide. The splash should compile again and keep its behaviour: zoom the background, slide the note, then move on to the home or guide screen.

SplashFragment imports IntentUtils from the helper package. The class it should use is now in the article package, and LoginRedirector and ActivityUtils already import it from there, so helper probably no longer has it. The animation code is the other half of the problem. It calls scaleX.a_(2500), bouncer.play(scaleX).a(scaleY), bouncer.a(listener) and a bare bouncer.a(). The meaning of those short names is unclear, and ObjectAnimator and AnimatorSet offer nothing by those names. The comments state the intent plainly: both axes scale from 1.0f to 1.1f together over 2500, the set's listener alone drives navigation, and the set then starts. I am mapping each call to the real API by that intent: setDuration for both animators, with to pair scaleY with scaleX, addListener for the AnimatorListener, and start at the end. The single name a covers three different roles, so I can't pick one method for all of them; each has to be read from its call site.

I keep the order as it stands. The listener is attached before start, so its end callback still fires and navigation still happens once the zoom set finishes. The note's AnimationSet stays separate, as the comment requires. For testing, the file needs to compile against the library. On a device, the background should zoom without distortion, and the screen should switch after the zoom, not after the note's translation. Any other callers of the old helper import still need a look.